Today, stopping the main screen always drops the Bluetooth link to the bed, even when the user has only moved to one of the app's own screens, such as Options. The link should stay up while another screen of the app is in front. It should drop only when the app is really hidden, and that includes the case where the Options screen itself is stopped with the app in the background. The user should not have to reconnect just because they opened a settings screen.

The current test only pins down one path: a main activity, built with Rig.controller and then paused and stopped, leaves the bed disconnected. Nothing checks what happens when the thing covering main is one of our own activities. The stop handling needs to know what sits on top of the task. Asking the ActivityManager for the running task's topActivity is the natural source, and Robolectric's ShadowActivityManager lets a test set that list through setTasks.

I am rewriting the test to cover both outcomes in one run. First I put a task whose topActivity is an OptionsActivity ComponentName, then pause and stop main, idle, and assert that bed.isConnected() is still true. Next I set the task list to empty, restart and resume, then pause and stop again, and assert that the link is gone. The empty list is the edge case: with no tasks to inspect, the code has to treat the app as hidden rather than fail or keep the link. Reusing the same controller also checks that restart and resume leave it able to drop the link on the next stop.

Options needs the same rule when it is the screen being stopped. Otherwise closing the app from Options would leave the link open. I am covering that in the other-screens test: build OptionsActivity over a connected main, stop it with no tasks set, and assert the disconnect. The comparison against our own activity classes probably lives in a shared helper that both activities call; the production side still needs checking for where that fits.